The device weather-sync code reaches the bound device's pid, session key and MAC through a field whose name, `bindConfig`, is being retired. All weather senders, including the delayed old-format send, should read from the renamed field so the project compiles and weather still reaches the right device.

DelayedWeatherSendTask runs on the manager's handler after the new-format package is sent. WeatherResponseCallback posts it with a 50 ms delay for pid "2195045234". The task builds an old-format payload from the WeatherInfo it was given, without the new-format flag. It signs it with the session key from `deviceWeatherSync.bindConfig` and sends it to that object's MAC with command "0066" and sub-command "0001". The field on DeviceWeatherSync is probably being renamed to `config` because it is treated as the device's general configuration, not just binding data. Any remaining `bindConfig` reference will stop compiling. I am doing a straight rename rather than adding an alias accessor, because a second name for the same object would invite drift.

The same replacement applies to WeatherResponseCallback, OldWeatherResponseCallback and OldWeatherLocationListener. It also applies to DeviceWeatherSync itself and to any other reader, which I still need to search for. Behaviour should not change. A test should check that the delayed send still uses the same session key and MAC as the immediate send, with the "0066"/"0001" codes intact.